The collage (pingtu) screen needs a test where two album pictures are picked, composed into one saved JPEG and previewed. The test has to tell each picture apart in the output. Today the album test helper writes every JPEG in one fixed blue, and other test packages cannot call it.

Right now writeJpeg in AlbumJobTest is package-private. It always erases its 400x300 bitmap to Color.rgb(40, 120, 200) before compressing at quality 95. That works for the album tests. But a collage test in another package, com.android.project.ui.pingtu, cannot call it. Even if it could, two identical blue pictures give no way to check which cell came from which file, or that the order the user picked was kept.

I'll make writeJpeg public and add an overload that takes a color. The existing two-argument version becomes a thin delegate that passes the old blue. That way the current album tests keep producing exactly the same files and need no edits. The collage test can then write a red and a green picture and scan pixel columns for runs near each colour. JPEG compression shifts colours a little, so that check should use a tolerance rather than exact matches. I'm keeping the helper in AlbumJobTest rather than copying it into the new test, so there is one place that writes test pictures.